Activities register and unregister themselves in the application's activity list through an oddly named accessor, QYXApplication.getInstance_2(). Every activity should use the standard getInstance() accessor instead, so that all screens share one consistent, clearly named entry point for this bookkeeping.

Right now ChooseCreateGroupTypeActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities follow the same pattern, among them MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. The reason for the _2 name is unclear. Having a second accessor next to getInstance() invites confusion over which one returns the object that holds the activity list. I want every caller on getInstance(). I am not adding a wrapper in BaseActivity, because some of these classes, such as MainActivity and SearchGroupsActivity, extend Activity directly.

The add and remove calls have to stay paired and go through the same accessor. Otherwise an activity could be added to one list and removed from another. So every call site in every activity changes together, including the ones I am not editing by hand. I still need to check whether getInstance() returns the same object that getInstance_2() returned, and whether getInstance_2() can then be dropped. A test should confirm that an activity is in the list after onCreate and gone after onDestroy.